Several explanatory comments in the validation classes cite hard-coded source line numbers, such as "(line 81)", "(line 257)", "line 582" and "line 143". Those numbers no longer match anything once the files are edited, so they send readers to the wrong place. The comments should still point the reader to the relevant logic, but in a way that survives edits to the surrounding code.

In AsiguratC, the note on the S77.1/S77.2 checks says NZC is the limit for type 2 "(line 81)". The note on index 1 of ang._A_datorat_calculat says C_26 for type 33 is also collected there "(line 257)". Neither number is anchored to anything. I can't confirm what those lines hold now, and any later edit shifts them again. The surrounding sentences already say what matters: NZL versus NZC chosen by _C_1_f, both computed from ang._luna_r_f and ang._an_r_f, and which C_1 types feed index 1. So the simplest fix is to drop the parenthetical line references. Replacing them with new line numbers would just rot again. For the C_26 case, whoever wants the type-33 path can search for _C_26_f.

The same habit shows up in sibling classes and needs fixing in the same pass. In Asigurat, the "Line 582 overwrites vCAS2" note becomes a reference to the later assignment of vCAS2. In AsiguratD, the "line 143" day-count notes become references to the D_6..D_7 day count above. Only comments change here. Conditions, error codes and messages stay exactly as they are, so no behaviour changes and no test needs adding. A quick compile is enough to confirm nothing else was touched.